DownloadListFragment calls some AppUtils helpers through the fully qualified app.util.AppUtils and others through the plain AppUtils name. Both forms name the same class, so nothing breaks, but the mixed style is noisy and makes the download paths harder to read. I want these references tidied up to match the rest of the file, with no change in behaviour for documents or registros.

In checkConnectionAndLogin, the network check calls app.util.AppUtils.isNetworkAvailable, while the login check just below it calls AppUtils.hasUser through the short name. The document and registro download handlers do the same thing with getExtensionFromMime. Because AppUtils.hasUser already resolves, AppUtils is probably imported as app.util.AppUtils. If so, the qualified form adds nothing. I'll confirm the import points there before shortening the calls, because an import of a different AppUtils would quietly change which method runs. The extension fallbacks stay as they are: ".jpg" for documents and ".pdf" for registros. Filename building and the downloadWithDefaults calls are also untouched.

I'm keeping this to name cleanup rather than moving the extension logic or refactoring the two nearly identical download blocks. Those blocks differ in fallback extension and URL (getUrl versus getUrlReg), and merging them is a separate change. The same kind of tidy-up also fits TutorialFragment (redundant outer-class qualifiers and float casts), TramiteTitleComparator (a raw Comparator) and TramiteCallback (visibility constants read through LinearLayout or ScrollView), so I'll handle those together. No new test is needed, but existing coverage should still show that a document download gets ".jpg" when the MIME type maps to no extension, and a registro gets ".pdf".